The travel insurance tariffs screen builds its tariff cards, select buttons, value cells and trailing separator in code, and the layout params for these views are created with bare numbers like -1 and -2. Anyone reading or reviewing the fragment has to remember which number means "fill the parent" and which means "wrap content", which makes the layout logic hard to follow and easy to get wrong when edited. Please make these size arguments self-explanatory, with no change to how the screen looks or behaves.

The fragment builds its tariff cards by hand. For each tariff view, the select-tariff button and the trailing 1 px separator, it creates LinearLayout.LayoutParams with -1 as the width, and for the card and button also -2 as the height. The check-mark ImageView and the currency TextView inside valuesLayout get -2 for both width and height. These literals are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works, but a reader has to decode them every time.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in their place. The values are identical, so runtime behaviour is the same. I keep the separator height as the literal 1, because that is a real pixel size and not a sentinel. I use the constants qualified through LinearLayout.LayoutParams, the class being constructed, so the call sites read naturally. ViewGroup.LayoutParams would resolve to the same values, but it would add a second class name for no gain. Static imports would shorten the lines but hide where the constants come from. I also considered introducing local helper factories for "match width, wrap height" params. That adds an abstraction for only five call sites, so I stay with the direct constructor calls.

The scope is strictly the size arguments. The margins computed from display density, the topMargin values and the gravity assignments around the value items stay exactly as they are. How those gravity lines behave is a separate question, and it would need its own look rather than being folded into a readability change. I should also check the rest of the file for any other bare -1 or -2 passed to layout params and treat them the same way. No other file needs to change, because the constants come from the Android framework.

Since nothing observable changes, a unit test has little to assert. If there is an instrumentation or screenshot test for this screen, it should still pass unchanged. A quick check is worth doing: each tariff card and select button still fills the width, the check mark and currency items still wrap their content, and the final separator is still 1 px tall with the same top margin at the end of the scroll.